The header comments of the parked, uncompiled code pieces still carry work-log labels such as "beacon", "session 10" or "wave 23" and say what was cut or moved when. Readers do not know those labels. Each header should instead state plainly what holds today.

This piece's header opens with "beacon: cut so the file's getRequiredLongExtra (read by BeaconScannerService) compiles." The "beacon" tag and the phrase "cut so" describe a past step, not a lasting fact. What still matters is that getRequiredLongExtra compiles without these lines. So I am rewording the sentence to say exactly that: the file's getRequiredLongExtra, read by BeaconScannerService, compiles without them.

I keep the rest of the header as it stands, because it is still current and useful. That covers the list of what follows in file order (the imports, createSourceReader and StorageHolder2) and the WAITS FOR note on JsonSourceReader and DetailsStorage.

I am not deleting the header outright. Whoever puts these lines back needs to know why they sit here and what they wait for.

The same rewording runs across the other pieces. Several drop their session or wave tags, and several turn "moved so that X can land" into "the file (or class) holds X". I must take care that no rewrite changes a stated fact or drops a dependency from a WAITS FOR list.

Nothing here is compiled, so there is no behaviour to test. It is probably worth searching the pieces afterwards for leftover "session" or "wave" labels so none remain.